The player UI classes call null-check helpers through an unclear class, `j_2`. Some files import it from package `cf` and others from `ch`. Readers cannot tell what each check does. These checks should use the standard Kotlin runtime helpers, so the intent is obvious and consistent across the codebase.

In BasePlayerControls, both constructors call `j_2.f(context, "context")` after delegating. The single-argument constructor passes mask 2 so the attribute set falls back to null. The name `j_2` says nothing. Across the project the same helper comes from both `cf.j_2` and `ch.j_2`, with methods `f`, `e`, `c`, `a` and `l`. From how they are used, these are probably the parameter check, the expression-value check, the plain not-null check, equality, and the uninitialized-property throw. I am replacing each one with its named counterpart in `kotlin.jvm.internal.Intrinsics`, such as `checkNotNullParameter`. I am not inlining `Objects.requireNonNull`, because that would change the exception type and message format the Kotlin side expects.

The change here is the import swap and the two calls. The call order after `this(...)` and `super(...)` stays as it is. Sibling classes such as BasePlayerCoverImageView, KSeekBar and BaseActivity already have the same swap, but any other remaining `j_2` import still needs a search. A test should confirm that passing a null context still throws.